Two tests in the square print flow test class each begin with the same five steps. Each starts prints with some photos on the device, opens the square menu, confirms the first-use update dialog, moves to the square select screen and picks the 12x12 tab. The only difference is the photo count. This duplication makes the tests harder to read, and any change to how the screen is reached has to be made twice. I want the shared setup written once, taking the photo count, so that each test reads from its first assertion or action. No behaviour should change.

Both tests, aTwelveInchDesignWithItsPhotoLandsInTheCart and nextOnASizeWithoutDesignsOpensNoPicker, reach their starting point the same way. They call FrameFlow.startPrints with a photo count and 1300 by 1300. They call FrameFlow.menu("square_make"), press btnConfirm on the latest ProductDownloadDialog for the first-use update, take the next activity as ProductSquareSelectActivity, and press btnTab12. The only varying input is the photo count, 2 in the first test and 1 in the second. The 1300 dimensions stay identical in both.

I'll pull these steps into a static helper in the test class. It takes the photo count and returns the select activity with 12x12 already chosen. A setUp method doesn't fit, because the count differs per test. A new FrameFlow method would put square-screen knowledge into a shared flow utility. The helper belongs next to the square tests, and other test classes can reach it later if they need to, since it is package-visible and static. It keeps throws Exception because the FrameFlow calls it wraps are used in test methods declared that way.

Order matters. The update dialog has to be confirmed before FrameFlow.next looks for the select activity, and the tab press has to come after. The helper keeps exactly that order, so what each test sees after the call is unchanged. The second test still presses btnNext at once and inspects the started activities. The first still checks that filteredItems has 2 entries. A short doc comment will say what state the helper leaves the screen in, since the name alone is brief.

No production code changes, and no new test is needed. The check is that both existing tests still pass and assert the same things as before: 2 filtered items in the first, and in the second no started activity plus the network toast text. Failures should keep pointing at the same step, since the steps are unchanged, only moved.